The address chooser screen calls its pull-to-refresh layout through single-letter methods (b, p, l, c, m). Nobody can tell from a call like c(true) whether it ends a refresh, blocks further loading or starts a reload. The same calls are spread across the other list screens. I want these calls to use the layout's descriptive method names so the paging logic reads clearly. Behaviour must not change: refresh, load-more, the "no more data" state and the reload after the address editor returns should all work as they do now.

Today AddressChooseActivity sets the drag rate with b(0.5f). refreshAddresses and onActivityResult, when requestCode is 555 and data is not null, trigger a reload with p(). finishRefreshing and finishLoadingMore call l() and m(). showAddresses calls c(false) when pageIndex is 1 and c(true) when a later page brings nothing. Going by how these calls are used, they correspond to setDragRate, autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished on the refresh layout. I would switch each call to that readable name and keep the arguments and call sites exactly as they are, because the goal is clarity and nothing else. I am not going to wrap the layout in a helper or add comments next to the cryptic calls. A helper would add a layer that every screen has to learn. Comments would leave c(true) as puzzling as it is now, one line later.

The same five calls appear in AddressManagementActivity, MyRecommendActivity, RaiseFragment and AfterSaleRecordFragment. AddressManagementActivity, RaiseFragment and AfterSaleRecordFragment also register listeners through a(this), and that becomes setOnRefreshLoadmoreListener. AddressManagementActivity's listener overrides a and b become onRefresh and onLoadmore. All of them have to change together so that every screen uses one vocabulary.

The shared view contract is also renamed in this sweep. What was showLoading is now declared as showError, so the override here has to follow or it will not compile. The body still shows loadingDialog, and that name-versus-body mismatch needs a look across the presenters that call it. A test should pin down the paging edges. Page 1 resets load-more to unfinished. An empty later page marks loading finished and adds no rows. A 555 result without data leaves the list alone.